Robolectric tests that need the running app all open with the same two-line boot wait. One line waits for the controller observable. The other waits for component 8388616 to reach state 3, with 30-second timeouts and magic numbers. The copies are scattered across many test classes. I want one shared way to say "start the app and wait until it is ready", so the readiness rule lives in a single place and tests stay readable.

Right now each test copies the same two statements. It blocks on ControllerObservable.getObservable() with a 30-second timeout, then tracks ComponentLifecycle for id 8388616, filters for getState() == 3, and blocks again. Some tests also wait separately for the SIP stack: CallFeaturesTest blocks on SipStackManagerInstanceObservable for its call manager. The numbers carry no meaning at the call site. If the boot condition ever changes, every copy has to be found and edited. The duplication invites drift.

I'll put this in a shared helper in com.lanvino.common, AppTests. Its start() runs both waits and returns the Controller, because ControllerLookupAndEventsTest uses the value from the first wait. A stack() accessor replaces the SIP stack wait. In PresenceStatusesTest the two boot-wait lines then become a single AppTests.start() call. The now-unused imports go: ControllerObservable, ComponentLifecycle and TimeUnit. Test classes that still read ComponentLifecycle directly, such as BriaVoipServiceTest, keep that import. Order matters: start() must keep waiting for the controller first, then the lifecycle state, so behavior is unchanged. A good check is that every converted test still passes and that start() returns the same Controller instance later lookups see. Other test files with the same pattern probably need the same conversion.